The DAO callback classes in rs.obdelor.data still cast the database connection to the unclear R1.Connection type. The DAO implementations now expect androidx.sqlite's SQLiteConnection. CiljeviDaoCall and its sibling callbacks need to be aligned with that so the data layer compiles and works consistently.

CiljeviDaoCall is a MealCallback whose invoke receives an untyped Object. It switches on kind. Case 0 calls CiljeviDao_Impl.loadCiljeviOnce, and the default calls loadCiljevi. Both cast the argument to Connection, imported from R1. The same cast shows up in ProtokolQuery, DozaQueryCall, PodsetnikQuery, StavkaDaoCall, MerenjeTezineCall, DozaDaoCall, ObrokDaoCall, NalazDaoCall and PodsetnikDaoCall. The static DAO helpers probably take androidx.sqlite.SQLiteConnection now, so every call site has to move together. A single leftover cast would break compilation.

I keep the change minimal. I swap the import and cast to SQLiteConnection and leave the switch branches, the kind dispatch and the MealCallback interface as they are. Changing invoke's Object parameter to a typed one is tempting, but MealCallback defines that signature, so the cast stays. I still need to check the *_Impl signatures and any remaining R1.Connection users. A test should confirm that each kind routes to the correct DAO method when given a real SQLiteConnection.